CircleOptions still sits on the project's own parcel base class and its own annotation set, and it models the outline's stroke pattern as a list of a local StrokePatternItem type. That leaves it out of step with the Play services types around it. Callers holding pattern items from the maps library (PatternItem) cannot pass them to setStrokePattern, and the class does not share the base that sibling option classes are moving to. The class should use the standard Play services safe-parcel base and annotations and take List<PatternItem> in its setter, getter and parcel constructor. Field ids and parcel layout must stay the same.

Today CircleOptions extends ParcelableBase and calls super(0) from both its no-arg constructor and its parcel constructor. It is marked with ParcelAnnotations.ParcelClass(creator = "CircleOptionsCreator") and ParcelAnnotations.ParcelVersion(1). Each field carries a ParcelAnnotations.ParcelField with a getter name and an id from 2 to 10, and the constructor uses ParcelConstructor and ParcelParam. The strokePattern field, setStrokePattern, getStrokePattern and parameter 10 of the constructor all use List<StrokePatternItem>. That type is the thing that keeps maps-library pattern items out, and the homegrown annotations keep the class apart from the Play services safe-parcel conventions.

The fix is to move it onto AbstractSafeParcelable and the SafeParcelable annotation family. Class replaces ParcelClass, and Reserved(1) replaces ParcelVersion(1). Field, Constructor and Param replace their counterparts with the ids kept exactly as they are. The class comments already warn that a changed or reused id pairs values with the wrong fields on read, so I change the annotation names only and leave every number alone. The pattern type becomes com.google.android.gms.maps.model.PatternItem in all four places it appears. The base call becomes super(), because the new base takes no argument. The int passed to ParcelableBase was 0 in both constructors, and its purpose is unclear. I still need to check that nothing else in the class relied on it.

The code suggests another route: keep ParcelableBase and add conversion between StrokePatternItem and PatternItem at the setter and getter. I'm not taking it. It would copy lists where the setter today stores the caller's list reference as given, which callers can see. It would also keep a second pattern type alive for no gain. The sibling classes are making the same switch. LabelValueRow and ActivityTransitionResult move from ParcelAnnotations, MarkerOptions moves from SafeParcelDefs, and MarkerOptions and ActivityTransitionResult also swap their local types for BitmapDescriptor and ActivityTransitionEvent. Doing CircleOptions the same way keeps the package consistent.

Some edge cases need care. strokePattern stays @Nullable5 with a default of null, so a circle with no pattern must still write and read back as null, not as an empty list. The other defaults stay the same: strokeWidth 10.0F, strokeColor -16777216 (opaque black), fillColor 0, zIndex 0.0F, visible true and clickable false. Because the setter keeps the caller's list, later changes to that list still show through getStrokePattern, and that stays as it is.

More has to change outside this class. writeToParcel already goes through SafeParcelWriter. Whatever writes the pattern list probably uses a typed-list call, and it needs a look to confirm that PatternItem is accepted there. CircleOptionsCreator probably reads field 10 with StrokePatternItem's CREATOR, and it must switch to PatternItem's creator or the read will fail or produce the wrong type. Any code that builds StrokePatternItem lists for circles must move to PatternItem. After that, StrokePatternItem may have no users left, but that needs a search across the project.

A test should round-trip a CircleOptions through a Parcel twice. The first run uses every field set, including a pattern made of maps-library PatternItem objects, and checks that each getter returns the same value and that the pattern elements come back equal and in the same order. The second run uses a fresh CircleOptions with no pattern, checks that getStrokePattern comes back null, and checks that the other defaults survive unchanged. A third check should confirm that setStrokePattern returns the same CircleOptions instance, so call chaining still works.